Achievement progress is reported wrongly to OpenFeint. A player who has done 5 of 10 steps should show 50%. Instead the percentage comes out inverted, 200% in that case, so it gets filtered out or shows the wrong value. Partial progress should report the real share of the goal.

In both places in GluOpenFeint where achievement progress is computed, the percentage is goalValue divided by currentValue, times 100. That is inverted. For 5 of 10 it gives 200, which then fails the check that the value is not above 100 and is silently dropped. For a current value above the goal, it gives a small positive number that is accepted. The fix is to divide currentValue by goalValue in both spots. I am keeping the existing goalValue == 0 fallback and the range check around it unchanged. The same expression appears twice, once for the by-id path and once for the title path, so both need the same fix.

A test should run an engine session and pin down that 5 of 10 reports 50.0% and leaves the achievement locked. It should also check that 10 of 10 reports 100.0% and unlocks it, since 100 still passes the guard that excludes values above 100.